Many view holders and adapters that compute dp-based widths and heights still use the app's own PixelChange helper. They should use the shared DensityUtil from app.display instead, so the app has one density helper. Every computed size must stay exactly as it is.

In Model19VhData, xHeight is half the screen width after taking away 20dp, and it is used as the image width for the height that follows. The dp-to-px part goes through PixelChange.dp2px(context, 20f). The same pattern appears in DealListVh, SearchRvAdapter, AddReviewsRvAdapter, FeedBackRvAdapter, ProductBaseRv, Model5Vh, Model12Vh, Model13Vh and SSCouponModelRvadapter, and probably in a few other files. I want one consistent density helper, so I am switching the call to DensityUtil.dp2px, which takes the same (context, float) arguments. That lets me replace the import and leave the arithmetic alone. I am not putting the density logic inline, and I am not keeping both helpers side by side.

I still need to confirm that DensityUtil.dp2px rounds the same way PixelChange does. Otherwise an odd pixel could shift the item sizes. I also need to check that the module that provides app.display is on this module's dependency path. SizeUtils.getScreenWidth stays as it is. A quick test should check the result at density 3, where 20dp is 60 px, and compare it with the old value.